The theme background color is fetched through a `backgroundColor` helper imported from several different packages (`designcolor`, `designstyle`, `design`, `unnamed`). It is called sometimes as an extension and sometimes as a plain function. Every screen, including the empty inbox screen, should get its primary background color from one consistent design-style accessor so the theme stays uniform and maintainable.

The empty inbox screen paints its scrolling column with `SnkrsTheme.designProvider.backgroundColor()`, imported from `designcolor`. Other composables reach the same color through `designstyle`, `design` or the oddly named `unnamed` package, sometimes as `backgroundColor(SnkrsTheme.designProvider)`. So each call site depends on whichever helper it happened to import. I want every call site to use `getBackgroundPrimaryColor()` from `app.design.style`, called as an extension on `SnkrsTheme.designProvider`. That way there is one import and one call form everywhere.

This file only needs the import swapped and the `.background(...)` argument updated. The padding, scroll and semantics stay as they are. The same swap applies to the settings row, upcoming list and header, discover container, swimlane screens and top bar, pull-refresh container, code resolve screen and guest login activity. I still need to check that no `backgroundColor` imports remain once these are done. Whether the old helpers can be deleted needs a separate look.

The new accessor probably returns the same color as the old helpers, but that needs confirming. A preview or screenshot test under `DesignProviderPreview` should show the background is unchanged.